The coordinate callback in app.filter2 stores a layout's vertical position in root, rounded to an int. It reads that through an unclear helper, o0_2.OooO0o0, that hides what value is taken. It should read the y coordinate directly, so the code is understandable and no longer tied to that helper.

SetCoordinatesAction.invoke takes coordinates.positionInRoot(), passes it through o0_2.OooO0o0, and writes the rounded result into coordinatesState. Per the comment above it, this runs on every layout change, and writing an equal value does not recompose readers. Elsewhere in the project, an Offset.Companion.OooO0o0 extension is documented as returning offset.y, and it is going away. Other files are moving from o0_2 to Offset, so this call probably means "take the y component" as well. Reading .y on the Offset directly says that plainly and drops the import of OoooOo0.o0_2.

The behaviour should stay the same: the same Float, rounded with roundToInt, goes into the same MutableState. The equal-value comment still holds, because equal ints still compare equal. I still need to look at any other callers of o0_2.OooO0o0 before the helper can go. A test should place a node at a known vertical offset and check that the state holds that y rounded, not x.